The options launcher, like several other classes, checks its arguments and results through a helper class called `q41`, and its companion's marker constructor takes a parameter of type `lz`. Neither name says what it is, so anyone reading or reviewing this code has to look them up each time. We want these call sites to use a readable null-check helper and the standard default-constructor marker type. The code must otherwise behave exactly as it does now: every launcher method opens the same sheet, with the same options and tag.

Every public method in `OptionsDialogLauncher` follows the same order. It calls `q41.e` on each incoming argument with the parameter name as a string. Except in `showDetachedRemoveTrackOptions`, it gets the parent fragment manager and checks it with `q41.d`, passing the text "fragment.parentFragmentManager". Then it hands the item, an option list, or both to a fresh `MediaOptionsSheet`. The nested `Companion` has a second constructor that takes an `lz` argument, ignores it, and chains to `this()`. The code works. The trouble is that `q41` and `lz` are opaque names, and readers keep stumbling over them.

The same helper appears in other classes, and so does the marker. `ScreenAction` has a marker constructor, `HistoryItemType.Companion` is built with a null `lz`, and `AnalyticsEvent2` takes an `lz` in one of its constructors. Those classes also call `q41.a` for equality checks. So this is one rename across the codebase rather than a local cleanup.

The helper exposes `e`, `d` and `a`. From how they are used, these are probably a parameter null check, an expression null check and a null-tolerant equals. I will refer to the helper as `Intrinsics` and keep those method names, so each call site changes only its qualifier.

For the marker, I will use `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type these synthetic constructors conventionally take. That means importing it here. I still need to confirm that the Kotlin stdlib is actually on this module's classpath.

I prefer a rename to the alternative the code seems to invite, which is replacing `q41.e` with `Objects.requireNonNull` or bare null checks. Any exception types and messages the helper produces probably differ from what the JDK throws, and some tests or callers may depend on them. Keeping the same methods under a clearer name leaves runtime behaviour untouched.

Nothing in the method bodies changes. `showRemoveTrackDialog` and `showPodcastReleaseOptions` still call the instance sheet methods directly. `showDetachedRemoveTrackOptions` still passes a null parent fragment and the fragment manager it is given. The option lists stay the same: `REMOVE_TRACK`, `GO_TO_ARTIST` or `GO_TO_PODCAST` alone, or `REMOVE_TRACK` followed by `GO_TO_ALBUM`, `SHOW_COPIES` or `GO_TO_ARTIST`, or empty. Every call keeps the "OptionsFragment" tag.

The `Companion` marker constructor keeps ignoring its argument. Anything that calls it with a null cast to `lz` has to switch to the new type. `HistoryItemType` does this for its own `Companion`, and there may be more such places that I have not found yet.

Beyond the files I am editing, I need a project-wide search for remaining references to `q41` and `lz`. That includes imports in the `unnamed` package and in domain packages such as `ru.syvitro.domain.model.search`. Any subclass constructor that passes the marker positionally also needs checking, because a single leftover reference will break the build. I also have to decide whether the old classes are deleted or kept, which depends on whether anything outside these sources still links against them.

The tests should pin down behaviour. For a few launcher methods, a test should assert that the sheet receives the expected fragment manager, tag, item and option list in the expected order. Passing a null argument should still fail the way it did before. On the other classes, `equals` and `hashCode` for the `ScreenAction` toggles and the search analytics events should stay consistent. `HistoryItemType.Companion.findByName` should still return the exact-match constant, or null when no name matches.